Every injection module hard-codes its web page address as a string literal passed to its presenter. Several modules repeat the same address. Moving to another page or environment means editing each copy and hoping none gets missed. The addresses should be defined once, per build, and shared by every screen that uses them.

Right now `SampleAnalysisReportActivityModule` passes a literal report address as the second constructor argument to `SampleAnalysisReportPresenter`. Its comment says the page is fixed at build time. `HealthQuestionnaireActivityModule` has the identical literal. The vendor login address is copied across the purchase, about and disclaimer modules, and there are a few more hosts besides. I'll move each distinct address into a `BuildConfig` field. The build script then owns the values, and flavors or build types can override them. I'm not doing a shared Kotlin constants object because it couldn't vary per build.

Here I import `BuildConfig` and use `CDN_APP_REPORT_URL`, which is the same field `HealthQuestionnaireActivityModule` uses. The argument position has to stay exactly the same, right after the view. A test should check that the presenter receives the configured value and that each field resolves to the address that was there before. The build file needs each field declared. The stale comments about needing a code change should probably be revisited too.